The server's "success" response state is hardcoded as a bare 0 in every activity that checks a response, including the patient-detail load and the score submission on the order-scoring screen. That magic number is scattered and easy to mistype, and it gives no hint of its meaning. Success checks across the app should refer to one shared, named definition of the success status, and behaviour should not change.

On the order-scoring screen, two response handlers compare baseStatusBean.getState() against a literal 0. One is the patient case-detail fetch, which casts to CaseDetailBean on success. The other is the score submission, which toasts "评分成功" on success. Any other state falls to the ErrorBean branch. The same literal comparison appears in the wallet, bank card, login, guide, doctor list, image delete and hospital detail activities. There is no single place that says 0 means success. I'll use a named success-status constant in GlobalConstant and replace each literal with it. Here that means importing GlobalConstant and changing both comparisons. The existing comments about "a state of 0" stay true because the constant's value must stay 0.

I'm choosing a shared constant over a helper like isSuccess() on BaseStatusBean. Every call site already uses the same if/else shape, so swapping only the value keeps each edit mechanical and low risk. Other states, such as the 7 in the hospital detail screen, could get names later, but that is out of scope. I need to check that every file I touch imports GlobalConstant, since some may already import it. A test should pin down that a state-0 response still takes the success branch and a nonzero state still reaches the ErrorBean path.